The generated provider factories, including the one for LocationDetailsInterceptor, check provided values through an unclear helper, `c_2.f` in package `lv`. They should use Dagger's standard null check for @Provides results, so a null from a module method fails clearly and the factories depend only on Dagger's own runtime.

Right now provideLocationDetailsInterceptor hands the result of instance.provideLocationDetailsInterceptor(dataManager) to c_2.f from the lv package. The name tells me nothing. It probably checks for null, but it is not clear what it does or what message it gives. Every sibling factory uses the same call: the Sentry interceptor, CydatiaDb, the adapters, Geocoder, Executor and SharedPreferences. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: reject a null coming back from a @Provides method. I'd rather rely on that than keep an unclear helper. So I swap the import and the call in this factory and in the others together, and leave everything else as it is, including the signature and the use of dataManager.

Afterwards I still need to search for any remaining uses of lv.c_2. If none are left, it may be possible to drop it.

A test should pin down two things. A module that returns null should make the factory throw a NullPointerException. A non-null interceptor should come back as exactly the same instance the module returned.